The ItemViewsTest UI tests are unreliable. The simulated network can report internet capability even when it is supposed to be off, and it declares no transport type. The article test also grabs the first ArticleSection it gets, even if that section has no title yet. The tests should model online and offline states faithfully and check a fully loaded article.

Right now the network helper in ItemViewsTest sets internet capabilities on the active network every time, whether on is true or false. After that it toggles setDefaultNetworkActive. So in the "off" case the manager still reports NET_CAPABILITY_INTERNET, which contradicts the state the test means to set up. The capabilities also carry no transport type. Connectivity checks in the app probably look at the transport (wifi, cellular) as well as the internet capability, so without one the network may not count as usable. I'll add TRANSPORT_WIFI to the capabilities. I'll flip the default-network flag first, and attach the capabilities only when on is true, so that "off" really looks offline.

In articleShows, first() takes whatever ArticleSection is emitted first. That can be a placeholder whose sectionTitle is still null, and then the non-null assertion on sectionTitle fails. Filtering with first { it.sectionTitle != null } waits for a populated section, and the assertion then compares the tab header, title, and content prefix as intended.